The loading-layout calls in NewPeopleEasyDoTaskActivity use opaque names, i() and h(). A reader cannot tell which one shows the empty state and which shows the list. The calls should use readable names, matching the rest of the app, with no change in behaviour.

When the search response arrives, the activity checks been.code. If it is 1 and total is above zero, it calls loadingLayout!!.h() and feeds the list to the adapter: page 1 goes through h0, later pages through o. If the total is zero or the code is anything else, it calls i(). The names say nothing about intent, and the one comment in the block uses the same kind of letter names. The loading-layout class is getting readable method names across the app, so I use showEmpty in place of i() and showContent in place of h().

This is a straight rename at each call site. The branch conditions and adapter calls stay exactly as they are. I keep the non-null assertion on loadingLayout rather than switching to the safe call that other activities use, since that would change behaviour. The other activities and the base class that call these methods need the same rename, or the build breaks. A test should confirm three things: a zero total shows the empty view, a non-1 code shows the empty view, and a positive total shows content.